Checklist suggestion types and shopping list row types are currently compared and assigned as bare integers 1 to 4 in several places. A reader has to guess what `type == 3` means, and the same number means different things in the two models. The aim is to replace these magic numbers with named values so the code reads clearly and stays consistent. Behaviour should not change.

In this fragment, `addItemFromTextBox` branches on `item.type` with literals. 1 adds the suggestion title as a checklist item. 3 adds the adapter's `currentText`. 4 hides the keyboard and navigates to recipe search. 2 adds the suggestion's recipe. The recipe suggestions are built with a literal 2 as well. The autocomplete adapter's `getView` switches on the same literals to pick layouts, and `AutoCompleteHelper` sets 3 and 4 on its headers, with a comment explaining that 3 is the add-item header and 4 is find-recipes. Shopping list rows have their own separate 1 to 4 scheme (header, simple header, item, empty) spread across the checklist and shopping list adapters. This overlap makes the numbers especially confusing.

I'll add named constants on each model class: `TYPE_ITEM`, `TYPE_RECIPE`, `TYPE_ADD_ITEM` and `TYPE_SEARCH_RECIPE` on ChecklistSuggestion, and `TYPE_HEADER`, `TYPE_SIMPLE_HEADER`, `TYPE_ITEM` and `TYPE_EMPTY` on ShoppingListItem. I'm using int constants rather than an enum because the `type` fields, the `switch` statements on them and the constructors already use an int. The values must keep today's numbers exactly, so behaviour stays the same. Type 0 on shopping list items ("without a type") still needs a look to decide whether it deserves a name. A test should check that each suggestion type still triggers the same action and layout as before.